The filter mappers in the time card management impl module, including the employee filter's conversions between the domain filter and its UI model, are public. Any consuming module can call them. They should be usable only inside this module, so that they stay out of its public API and can change freely.

Right now FilterModel.EmployeeFilter.toUiModel(isEnabled) and EmployeeFilterModelUi.toDomain() are top-level public functions. The same goes for the status, payroll policy and generic filter mappers, and for several DTO-to-domain mappers in this module. They are implementation glue. Nothing outside the module should depend on them. Making them internal matches how other mappers here are already declared, for example ShiftDto.toDomain. I will not move or rename them, because the goal is to narrow visibility without changing behaviour. The employee mapping keeps the same output: isEnabled still defaults to true, and toDomain still carries back only the selection and the options.

FilterModel itself changes to public in the same pass, and each internal mapper must still be able to see every type it refers to. EmployeeFilterModelUi and the option mappers probably still need a look. I also need to check that nothing outside the module calls these functions, because any such call site would break. Tests in the same module can still see internal members, so the existing mapper tests should keep compiling and should confirm the round trip is unchanged.